ModelAssetLoader declares its parameters as the raw DataLoaderParameters type. The compiler therefore cannot check what callers pass in, and loadSync has to handle a config whose type is unchecked. The loader should say exactly which parameters it accepts: parameters for a Texture2 asset that carry a ModelLoadConfig. Mismatched parameters should then fail at compile time rather than at load time.

Today the class extends AsynchronousAssetLoader<Texture2, DataLoaderParameters> with the raw type, and getDependencies, loadAsync and loadSync all take a raw DataLoaderParameters. loadSync builds a ModelLoadConfig when no parameters arrive and marks it internal when the file handle is internal. When parameters do arrive, it probably reads a config out of them with an unchecked conversion. DataLoaderParameters appears to be generic over an asset type and a config type. The raw use discards both, so the loader's contract is weaker than it looks.

I will parameterize the superclass as DataLoaderParameters<Texture2, ModelLoadConfig> and carry that same type into all three overrides so they still override correctly. Keeping them raw, or using wildcards, would just move the unchecked cast somewhere else. The null-parameter path that builds a fresh config stays as it is. Every call site that builds parameters for this loader still needs a look to make sure it supplies that exact parameterization. A test should load a model both with and without parameters and check that the config in effect, including the internal flag when none is given, matches.